The filter dialog no longer builds against the reworked screen view model, utility and chip-layout APIs. It still calls the old free helpers to reset category selections, the old price-unit getter, and the old way of setting button titles and reading a chip's type and name. It also hands a stock-filter value that may now be null to a place that needs text. The dialog must compile again and behave exactly as before when a user resets all filters or removes a single chip. That covers stock, the category levels, size, colour, price and style.

The click handler in ScreenDialogFragment does two things. When reset is pressed it clears the user's category codes, colours, sizes, price range and identity tags. It then resets the category selection maps. In jump mode only the levels below the current category's level are reset, and otherwise all four levels are. A single doScreenSearch follows. When a chip is clicked instead, it branches on the chip's type against SCREEN_ALL entries and the "-one"/"-two"/"-three" category suffixes. It undoes that one selection, rewrites the matching ScreenBtnTitle and adjusts classifyScreenNum or screenNum.

All of that logic is fine; what breaks is the surface it talks to. The category reset goes through free functions, setAll(map) and clearData(map), which the reworked code now exposes as extension functions called on each entry of categorySelectedList. AppUtils now offers the price unit as the property priceUnit, not a getPriceUnit() call. ScreenBtnTitle exposes title as a writable property, so the setTitle(...) calls have to become assignments. The selected-chip layout now hands out its type and name through getType() and getName() functions, not the type and name properties. The userLiveData stockFilter is probably nullable now. The chip layout constructor still wants a non-null string there.

I'll make the mechanical swaps one for one and keep every branch, index and count as it is. I won't rewrite the handler around a cleaner model. The per-level jump-mode rules, the rebuilt classifyScreenNum loops and the "全部" checks carry behaviour that other screens probably rely on. A pure API migration should be easy to review as exactly that. I'll also leave the dead classifyScreenNum = 3 in the "three" branch and the odd isPriceScreenAdded toggle alone; they aren't what this task is about.

The stock chip needs the most care. Where it is built, the check is that stockInitFilter differs from stockFilter, and that still holds when stockFilter is null and the initial value isn't. In that case I pass an empty string rather than force-unwrapping. A null there would have crashed on the old path too, so a chip with an empty label is the least surprising result. I keep the !! on userLiveData.value itself, as before. For the size, colour and style branches, v!! stays on the first access. The later v.getName() calls rely on the smart cast, as they did with property access.

Other code still needs a look. The extension setAll/clearData must be visible from this file, whether through an import or by living in the same package. If the old top-level helpers still exist anywhere else, their call sites need the same change. getType() and getName() on ScreenSelectedItemLayout should return the same strings the old properties did, or the when branches will quietly stop matching. Other users of AppUtils.isHK and isGu, which are now functions, and of getPriceUnit will need the same treatment beyond this file.

Tests should pin behaviour rather than syntax. After reset outside jump mode, level 0 should be set to all, levels 1 to 3 cleared, and price reset to zero-zero with the current unit. In jump mode at levels 1, 2 and 3, only the lower levels should change. Removing a "-two" chip should leave the right title, for example "name0>name1", and the right classifyScreenNum. Removing the last size, colour or style chip should restore the default SCREEN_ALL title and lower screenNum by one. A stock chip built from a null stockFilter should not crash.